The OA custom page (OaCustomFragment) should render through the same newer adapter that the OA store page (OaStoreFragment) is moving to, so that both screens present their app groups and top banner the same way. Right now both are wired to the older OaCustomAdapter. The wanted outcome is that both fragments use the shared adapter. Item clicks must still resolve the correct group and item, and banner clicks must still open the matching broadcast entry. Users should see no change in behaviour.

OaCustomFragment keeps a field oaCustomAdapter typed as OaCustomAdapter. In initView it constructs the adapter with getActivity(), a null list and getActivity(). It registers an OnMyGridViewClickListener whose onItemClick(position, id) picks the group and then the item within it. It also registers an OnVpClickListener whose onVpClick does nothing useful until topBrodCastBean is non-null. OaStoreFragment has the same wiring, and it is being switched to NewCustomAdapter alongside this file, so the custom page has to follow or the two screens drift apart.

The simplest route is to swap the type: the import, the field declaration, the constructor call and the two nested listener interfaces all become NewCustomAdapter. The store fragment uses the same constructor shape (activity, null, activity) and the same setMyGridClickListener and setOnVpClickListener names. That strongly suggests NewCustomAdapter keeps that surface, but I still need to check its signatures and its nested interface names. I'll leave the field name oaCustomAdapter alone to keep the edit small, even though it now reads slightly off. I'm not adapting OaCustomAdapter in place, because the other fragment already points at the new class.

The comment on onItemClick says the indices only work under a certain condition. I need to confirm NewCustomAdapter reports position and id with the same meaning, or click routing will open the wrong app. The presenter probably feeds data through the adapter's setter, and that needs a look too. I should also check whether anything else still references OaCustomAdapter. A test should pin that clicking an item in a given group opens the expected target, and that a banner tap before topBrodCastBean arrives does nothing.